When the owner manual service call fails, the app can show the wrong manual: the call hands back whatever an earlier request returned instead of an empty result. Exceptions without a message can also break the error logging. A failed call should always read as "no manual".

Right now ownerManualSvcCall only logs a ClientProtocolException or IOException and then returns xmlRespStr. That value is probably kept across calls, so it still holds whatever it held before. On the first call that is "", but after a successful lookup a later failure returns the previous vehicle's XML. The caller then caches that XML and shows it. I will reset xmlRespStr to "" just before the request, so every failure gives the empty string the caller takes as no manual. The caller's emptiness check also needs to use equals rather than reference comparison. I also wrap e1.getMessage() in String.valueOf, because a null message probably makes Log.i throw.

The HttpClient is never released, so I shut down its connection manager before returning. By then the entity has been read into a string, so the success path is unaffected. A test should run a successful lookup, then a failing one, and check that the second returns "" and that nothing is cached.